When connector initialization hits a missing attribute, the exception is silently swallowed, so the agent keeps running half-configured with no hint why. Later, a poll-thread restart can crash if the Cyclone server was never created. Initialization should fail visibly, and restart should be robust.

In the initialization block of ConnectorAgent, the catch for CxObjectNoSuchAttributeException is empty. A missing attribute is swallowed, init appears to succeed, and whatever depended on that attribute is left unset. That probably explains why, when a poll thread later sets restart, getCWCycloneServer() can return null and the call to shutdown(tname) throws instead of returning -2. I'll make the catch write a trace through JavaConnectorUtil.traceWrite at level 1, prefixed with tname and carrying e.getMessage(). Then it throws CycloneInitFailException, so the failure surfaces the way other init failures presumably do. I need to check that the enclosing method declares or propagates that exception type.

Failing init alone doesn't rule out a null server at restart, since other paths may reach the restart branch without a server. So I'll also guard the shutdown call with a null check and still return -2 in both cases. Tests should pin two things: a missing attribute yields CycloneInitFailException plus a trace entry, and restart with no server returns -2 without an exception.